StartActivity, MainActivity and MainActivity2 wrap every findViewById call in an explicit cast such as (Button) or (ImageView). With findViewById now generic, these casts are redundant. They clutter the view setup and produce lint warnings. The view lookups in all three activities should be tidied so they read without needless casts. Behaviour must stay exactly the same.

In StartActivity's setup, each view is fetched with an explicit cast: the two Buttons, the HorizontalScrollView assigned to the scroller field, and the five ImageView entries stored in imageViews. The declared type of every target already tells the compiler what is wanted. So if findViewById is the generic form that infers its return type from the assignment, the casts add nothing but noise and a redundant-cast warning. I intend to drop them and let inference work. The alternative of keeping the casts just to be explicit buys nothing, since a wrong layout type fails at runtime as a ClassCastException either way. The unchecked generic form still throws at the assignment when the view's actual class does not match the declared type.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts breaks the build. The array case is fine as long as imageViews is declared as an ImageView array, which it probably is given the old casts. The same cleanup applies in MainActivity and MainActivity2, including the Dialog's findViewById for the text and OK button. Nothing here changes behaviour, so no new test is needed. A build plus a quick launch of each activity, checking that the buttons, scroller animation and image clicks still work, is enough to pin it down.